The content list adapter used by the course screens no longer fits the shared helpers around it. It still calls the older names for image loading, format icons and attachment download checks. It also passes the PDF "allow outside app" setting straight through, even though that value can now be missing. On top of that, the course overview screen needs to reach the adapter's listener and ask the adapter to open a content item. The adapter's one public entry for this is named as if it only downloads. The adapter should build against the current helpers and behave the same for users.

Today the adapter does several things through older helper names. It loads the emblem icons for the two detail rows through `ViewUtils.loadImageWithDrawable`. It picks a fallback thumbnail with `FileUtils.getFormatIcon(model.format)`. For PDFs it checks `AttachmentFiles.isCourseFileDownloaded` and then calls `AttachmentFiles.downloadCourseFile`, passing `model.isAllowOutSideAppPdfDownload` as is. The helpers these calls should point at are probably `loadImage`, `getFileIconResource`, `isAttachmentDownloaded` and `downloadAttachment`. I still need to confirm that each takes the same arguments in the same order, so the calls keep their current shape.

The public method `downloadFile` is misleading. Its own doc says only pdf and zip go anywhere, and for a PDF that is already on the device it opens the file instead of downloading it. The overview screen needs this entry point, so I am renaming it `openContent`, which says what it does. The overview also needs the listener the adapter was built with. I am dropping `private` from `contentListener` and not adding a getter, since a plain Kotlin `val` already gives read access without touching the constructor call sites. Every caller of `downloadFile` elsewhere has to move to the new name, and I still need to search for them.

The outside-app flag now looks nullable. The download helper probably takes a non-null int, so I default a missing value to 0. I think 0 is the "no" value of the yes/no flags used here. That choice means an unset flag keeps the PDF inside the app instead of silently allowing it outside. The `PdfDownloadCallback` arguments stay as they are, and so do the pdf and zip branches of the `when`.

A test should pin down four things. First, a PDF model whose flag is null still starts a download and passes 0. Second, a PDF that is already on the device opens through `FileUtils.openFile` with no download. Third, a format other than pdf or zip does nothing. Fourth, an item with no thumbnail gets the centre-inside scale type and the icon for its format. A compile check of the overview screen against the now-public listener is also worth keeping.